The policy tab screen fails to compile. It builds its two child pages, scanned products and my policies, with factory calls those fragments no longer provide. Its tab-title helper also calls an unclear `s` method on the tab. Both pages should show again with their titles.

In `setupPagerAdapter`, `PolicyTabFragment` calls `ScannedProductsFragment.newInstance()` and `MyPoliciesFragment.newInstance()`. Both fragments now expose `create()` as their factory, so I switch the calls and keep the titles and adapter setup as they are. `bindTabTitle` calls `tab.s(...)`, an unclear member that `TabLayout.Tab` probably lacks. The standard way to set a tab's label is to assign `tab.text` directly. I also widen the `titles` parameter from `ArrayList<CharSequence>` to `List<CharSequence>`, because the helper only indexes into it and shouldn't force callers to build an ArrayList.

The view binding that goes with this template now names its tab layout field `tabs`, not `tabLayout`. Any place in this fragment that still reads the old name needs a look. The same applies to the inflate call now that `parent` is nullable. A test should confirm that the pager holds both fragments in order and that each tab shows its matching title string.